The account-type chooser can only be tapped from inside the add-account test, where a private helper finds the row by its title and clicks it. Other account tests that need to choose "plain SIP" or a provider template from that chooser would have to copy the helper. The wanted outcome is one shared way to tap a chooser row by its visible text, usable from any account test. The three add-account tests should behave exactly as they do now. Separately, the shared row lookup should also find rows that are currently scrolled out of view.

Today the add-account test has a private static pick that takes the NewAddAccountTypeFragment and a string. It polls up to 50 times for a matching row, and between tries it sleeps 100 ms and idles. On each try it goes through the adapter behind R.id.pinned_header_list, builds every row with getView, and reads either R.id.title or android.R.id.title. When the text matches, it idles 1000 ms, calls performItemClick, idles 100 ms and returns. If no row matches, it throws "no row" plus the text. The logic is sound. It is just in the wrong place, because other account tests probably need to drive the same chooser.

AccountRun is already the shared helper class for these tests, with row, tap and drag, so pick belongs there. I move it over unchanged, including the 50-try loop, the idle timings and the title fallback, so the existing tests keep their timing. AccountRun needs the com.cynonex.wave.R import for pinned_header_list and title. With that import in place, the fully qualified R in drag can become a plain R.id.drag_handle. In the test, the ListAdapter and ListView imports are then unused, so they go, and the three call sites switch to AccountRun.pick. I keep pick typed to NewAddAccountTypeFragment rather than taking a general Fragment, because the pinned-header list id belongs to that screen.

While I am in AccountRun, its row helper has a limit. It only looks at the visible children, from getFirstVisiblePosition onward, and it compares by identity, so a preference scrolled off screen is never found. I change it to walk every position up to getCount, compare with equals, and build the row through the adapter's getView, the same way pick does. The parameter becomes item because it no longer has to be a preference. Using equals means callers can pass values that are equal without being the same object, and preferences still match as before. One thing to check is that callers of row only read from the returned view. A view made by getView is not attached to the list, so layout-dependent work on it would behave differently.

The tests to keep green are the existing ones. Choosing normal_sip_account must still lead to NewAddAccountFragment, and choosing "Lantel" must still fetch /templates/voip_accounts.xml and fill sip_server. If all three pass through the shared helper, the move held.